Several static helpers in ScreenLockActivity have names like access$1400, access$2800 and access$2900 that say nothing about their purpose. The same is true of a helper in LockPatternView. This makes call sites in other classes hard to read and review. Give these helpers descriptive names so each call site shows what it does, and keep lock-screen behaviour exactly as it is.

I want each opaque helper named for what it actually does. access$1400 does one thing: it sets the activity's touchState to TOUCH_STATE_SLIDE. In practice that stops the auto-unlock path, so I'll call it cancelAutoUnlock. access$2800 wraps AppUtils.getQuickLaunchTarget in a new Intent, so it becomes createShortcutIntent. access$2900 walks the installed packages and picks the first one whose lowercased name (English locale) contains "calcul", so it becomes createCalculatorIntent. In PatternAnimationRunnable, LockPatternView.access$1600 becomes startCellAnimator. That runnable still reads cellAnimFrom, cellAnimTo and cellAnimTiming when it runs, not when it is created. I'm also dropping private from TOUCH_STATE_SLIDE so it is package-visible, probably because code elsewhere in the package needs to refer to that state by name.

I'm renaming rather than inlining the bodies into callers. Inlining would spread touchState writes and the package scan across several classes. A plain rename keeps one place for each behaviour. None of the bodies change.

Every caller of the old names has to be updated; the compiler will catch any I miss. A test should confirm three things:
- cancelAutoUnlock still leaves touchState at TOUCH_STATE_SLIDE.
- createCalculatorIntent still matches package names case-insensitively on "calcul".
- The pattern animation still uses the current cell animation fields when it runs.